TripJobsTest carries its own private helper that puts the Robolectric device on a validated Wi-Fi internet network and notifies the registered network callbacks. OpenAppWorkTest already has a private helper that does the same thing. Having two copies of this setup means any change to how tests fake connectivity has to be made twice, and the copies can drift apart without anyone noticing. Both test classes should rely on a single shared way of bringing the device online. The trip jobs test should behave exactly as it does today.

In TripJobsTest there is a private static online() helper. It fetches the application's ConnectivityManager and takes the active Network. It builds NetworkCapabilities through ShadowNetworkCapabilities, adding INTERNET and VALIDATED plus the WIFI transport, and sets them on the shadow connectivity manager. Then it calls onCapabilitiesChanged on every registered NetworkCallback. The login flow in the test calls it just before formLogin, because the queued login works need a connection. OpenAppWorkTest has a private static online(Context app) that does the same job. Its opening lines match step for step, and I expect the rest does too, though I should confirm that before I drop the local version.

One option is to move the helper into a new shared test utility class. The lighter option is to make OpenAppWorkTest.online public and call it from TripJobsTest with RuntimeEnvironment.getApplication(), which is what the local copy already used to get the application. I'll take the lighter option. It adds no new file, and OpenAppWorkTest already takes the Context as a parameter, so it fits any caller. The cost is that one test class now depends on another. That is acceptable for test code, and the helper can move to a shared place later if a third caller shows up.

Once the local helper is gone, TripJobsTest needs an import for app.work.openapp.OpenAppWorkTest, and the android.net.Network import becomes unused. I'll keep ConnectivityManager and NetworkCapabilities if other code in the file still uses them, and that needs a check. The test itself stays the same. It should still reach the login with a validated network so the works run, and assertTrue(reload()) after formLogin should keep passing.